The identity-verification callback names its first parameter "username", but it actually carries the real name typed into the dialog. It sits right beside WancmsSDKAppService.userinfo.username, the account name, so readers confuse the two. Rename it so the real name is clearly distinct, with no change in behavior.

In MainFragment2, the doBind callback of IdentifyDialog.ClickListenerInterface receives two values. The first is the real name, which gets the empty check with the "请填写真实姓名" prompt and is sent as "r". The second is the ID number, sent as "id". The same JSON object puts WancmsSDKAppService.userinfo.username under "i". Because the first parameter is also called username, the two lines look like the same value going out twice. That misreading is the whole problem. The logic itself is fine.

The interface in IdentifyDialog declares doBind(username, usersfz), so I'm renaming the parameters there to realName and idNumber. Java doesn't tie implementers to the interface's parameter names, so each listener has to be renamed by hand. That covers this fragment, MainFragment, LoginView and MainHeadView, and every use of the old name inside each callback must change too. I'm keeping the local id name and the JSON keys as they are, because the server probably expects "i", "r" and "id". No test should see a difference: an empty name still comes before the ID check, and the payload is the same.